The stores list can show results that no longer match what the user asked for. If the user changes the filter or search while an earlier stores request is still running, and that earlier response arrives last, it overwrites the newer list. Only the most recent request should decide what the stores screen displays.

Right now loadStores starts a fresh coroutine in viewModelScope on every call. It reads the filter and the trimmed search query, awaits marketplaceRepo.getStores, and on success writes the list into _stores. On failure it keeps the previous list. Calls do nothing to one another, so two overlapping requests race, and whichever finishes last wins even when it answers an outdated query. The fix is to keep the running load in a Job field and cancel it before launching a new one. Cancelling alone may not be enough. If getStores returns without reaching a suspension point that checks for cancellation, the old coroutine could still publish. So I call ensureActive right after the result comes back and before any success or failure handling, which stops a cancelled load from touching the list or the error state.

The catalog screen handles the same problem differently, by comparing filter snapshots. A single job handle is simpler here because loadStores is the only publisher. I still need to check how the _isLoading flag is reset on the cancelled path, so a cancelled load does not leave the spinner stuck or clear it too early. A test should start a slow request, trigger a second load with a different filter, let the first one finish last, and assert that _stores holds the second result.